The three balance command handlers in the main plugin class (one that sets an amount, one that adds to it, one that subtracts from it) each keep the looked-up offline player in a local called `target2`. The name says nothing about what it holds, and it sits next to `target`, the online lookup, so it is easy to mix the two up when reading or changing the offline branches. The offline-player variable should get a name that says what it is, used the same way in all three handlers. Command behaviour must stay exactly as it is.

Each of the three handlers works the same way when given exactly two arguments. It declares an `OfflinePlayer` and a `Player` (`target`), checks whether `Bukkit.getServer().getPlayer(args[0])` finds anyone, and then sets `foundPlayer` and `playerOffline`. In the branch where the player is found, it assigns `Bukkit.getServer().getOfflinePlayer(args[0])` to the offline variable. The OFFLINE branch then reads that variable's `getUniqueId()` to key the stored amount. In the first handler the amount is set, with a non-integer getting a prompt for a number. In the second it is added, with a missing entry counted as 0. In the third it is subtracted, with no lower bound.

The problem is readability only. `target2` reads like a second copy of `target` rather than a different kind of object, and the offline branches depend on it and not on `target`. Someone editing these handlers could easily reach for the wrong one. I'm renaming it to `offlineTarget`. That mirrors the `playerOffline` flag and the "OFFLINE" branch label, so it is clear which lookup feeds the UUID.

I'm doing a rename and nothing more. The three blocks are clearly duplicated, so pulling the lookup into a shared helper is tempting. But that would change structure across all three commands and widen the review, and the stated goal is clarity without behaviour change. Renaming `target` too isn't needed: it is already the plain online player. Because the handlers copy one another, I'll apply the same name in all three so they stay parallel. I'm also updating the comment in the first handler that names the variable when it says the OFFLINE branch uses it, so the prose matches the code.

For each handler there are three places to touch: the `null` declaration, the assignment from `getOfflinePlayer`, and the `getUniqueId()` call. The name is local to each `if (args.length == 2)` block, so nothing outside those blocks can refer to it. I should still check that no other local named `offlineTarget` exists in those scopes, and search for any remaining `target2` so none are left behind. Compilation will catch a missed reference.

Since behaviour is meant to be identical, tests should pin down the current results for each command. Setting a valid integer for a known player stores it under that player's UUID, and a non-integer amount writes nothing. Adding 3 to a stored 5 gives 8, and adding to a missing entry starts from 0. Subtracting 5 from 2 stores -3. With an unknown player, or with anything other than two arguments, the handler follows its existing path. These should pass the same before and after the rename.